When a coroutine is cancelled mid-exchange, JvmSpeedLink does not close the socket until the job fully completes, so a blocking read or write on the socket keeps the exchange hanging. Cancellation should close the socket immediately, so that blocked I/O ends promptly.

Right now `exchange` registers `job.invokeOnCompletion { if (job.isCancelled) close() }`. The default handler runs only once the job reaches its final completed state. A cancelled job stays in "cancelling" until its children and its body finish, and the body is sitting in blocking socket I/O that ignores cancellation. So the handler that should unblock that I/O never gets to run. The fix is to register with `onCancelling = true`, so `close()` fires as soon as the job enters cancelling. That overload is marked internal API, so I need an `@OptIn(InternalCoroutinesApi::class)` on `exchange`, plus the import.

I keep the `isCancelled` guard. With `onCancelling = true` the handler also fires on normal completion, and a kept-alive socket must survive that. Closing from another thread while I/O is in flight should make that I/O throw, and the existing catch and finally probably handle this, though that still needs a look. The `handle` is still disposed in finally. A test should cancel a job whose exchange is blocked on a read that never returns and assert that it finishes promptly with the socket closed. It should also check that a normally completed call leaves the socket open.